Several methods and fields in the translate screen and its base fragment have names that do not match what they do. One method only hides the keyboard after a result appears, yet it is named as if it cleared history. Another rereads preferences but is named as if it cancelled a lookup. A drawer helper that closes the drawer is named "open". These names mislead anyone reading or changing the code and should say what actually happens.

In TranslateFragment, clearHistory() is called by the result runnables after a result is displayed. All it does is hide the keyboard when the flag clearHistoryEnabled is set, and that flag is read from R.string.es. cancelLookup() calls the base version, which reloads credentials on lookupHelper if it exists, then rereads autoFocus and that flag from shared preferences. MainActivity calls it when settings report a change, and onCreateView calls it before initViews. Nothing here clears history or cancels a lookup. So I will rename these to onResultShown(), reloadSettings() and hideKeyboardEnabled, and update the comments to match. I am renaming rather than splitting or restructuring because the behaviour is fine and only the names are wrong. Keeping the logic identical keeps the risk low.

Because both methods live in BaseDictFragment, the renames have to reach ResultFragment's empty override, both ShowResultRunnable and ShowDictResultRunnable, and the MainActivity call site. Otherwise the build breaks. While I am in there, I will also rename suggestPopup to modePopup, since it lists search modes, and openDrawerDelayed to closeDrawerDelayed, since it posts a CloseDrawerTask. The preference keys and defaults stay as they are: autoFocus defaults to true and the keyboard flag to false. A test should check that the keyboard is hidden after a result only when that preference is on, and that a settings change with "change" true rereads both values.